ExerciseRepository does not compile against SQLDelight's coroutine extensions. Its imports and calls use unclear single-letter names (R4.a, R4.b, S4.a, database.a) instead of the library's real ones. The insert calls in saveExercise also use argument names that do not match the generated query and entity APIs. I want this repository, and its sibling repositories, to build and to read clearly against the real SQLDelight API. Loading one exercise, loading or observing a lesson's exercises, and saving an exercise should behave as before. Saving must still write the lesson row and its chapter link together.

Right now ExerciseRepository imports R4.a, R4.b, S4.a and S4.asFlow and calls `.b()`, `.a()`, `.asFlow().a(EmptyCoroutineContext)` and `database.a { }`. From how they are used, these are clearly the single-row await, the list await, flow-to-list mapping and the transaction block. The names are unclear and do not resolve to anything in SQLDelight. I'll point them at awaitAsOne, awaitAsList, mapToList and asFlow from the app.cash.sqldelight coroutine packages, and use `database.transaction`. That keeps each call's meaning: loadExercise still expects exactly one row, loadExercises still returns every matching row, and observeExercises still re-emits the full list on EmptyCoroutineContext.

The insert arguments have a separate problem. `resultDao.insert` is called with coursePage and lessonPage. The generated ChapterLessonQueries names its parameters chapterId and lessonId, so I'll use those. The mapping stays the same: lessonId goes to the chapter column and lesson.id goes to the lesson column. For LessonEntity, the named arguments probably do not match the generated property names, so I'll pass them positionally. That only works if the order matches the table's column order: id, title, description, picture, lectureCount, studiedLectures, requirePreviousView, priority. A misordered String or Long would still compile and silently swap data, so the order needs checking against the schema. The value conversions stay the same. An empty or null studiedLectures becomes null, otherwise a comma-joined string. requirePreviousView maps to 1L or 0L. A null priority becomes 0L. The lesson row is still written before the link, inside one transaction.

BookRepository, LectureRepository, DonateRepository, OrderRepository and MediaRepository use the same unclear names and need the same treatment. OrderRepository should map its list on Dispatchers.IO.

Tests should pin down these behaviours:
- After saveExercise, loadExercise returns the same fields.
- An empty studiedLectures round-trips as null.
- loadExercises and observeExercises return the saved lesson under its chapter.
- A failure partway through the save leaves neither row behind.